The LogEventEncoder in app.util3 still imports its field descriptor builder and tag types from old packages (builders and proto.TagBuilder). Other encoders in the same package are moving to the shared model.builder and app.proto types. The file should build against those same types as its siblings, so the package stops depending on the old locations. Tag numbers and field order must stay exactly as they are.

LogEventEncoder's static block builds three field descriptors: logEventKey, eventCount and inferenceDurationStats. It chains them through androidx.camera.core.impl.M_2.C and gives each the tag object from the step before, with tags 1, 2 and 3, each created with the constructor argument 4. Then it closes the chain with CodeHelpers.encodeAndClose. Right now it uses builders.FieldDescriptorBuilder and proto.TagBuilder. The sibling encoders I'm updating (ErrorCodeEncoder2, LanguageOptionEncoder, InferenceCommonLogEncoder, LanguagePairEncoder) are switching to model.builder.FieldDescriptorBuilder and app.proto.ProtobufTag. InferenceStatsEncoder and LogEventStatsEncoder move to ProtobufTag as well. This file needs the same two import swaps, and the three tag declarations change to ProtobufTag. I keep M_2.C and encodeAndClose as they are, because the siblings in this file's style keep them too. Rewriting to the ToStringHelper.chainDescriptor style used elsewhere would be a separate change.

The important rule is that the tag values and the chaining order stay exactly the same, since the comment says tags are the field numbers in the encoded output. I still need to check that ProtobufTag has a public mutable tag field and an int constructor. I also need to check that M_2.C and CodeHelpers.encodeAndClose accept the new types. A test should encode a sample and assert that the field numbers 1, 2 and 3 are unchanged.